The delayed-switch tests in WifiOutletTest can fail for no real reason when they run close to midnight. They allow the stored timer to land one minute later than expected, in case the clock ticks during the test. But one test mishandles that extra minute when it wraps from the last minute of the day to minute 0. Both tests should accept the same tolerance, wrap included, so they stay reliable at any time of day.

The first delayed-switch test checks the stored timer with Math.abs((now + 90) % 1440 - t.getTime()) <= 1. If the expected minute is 1439 and the clock turns while the test runs, the timer holds 0. The difference is then 1439 and the test fails, even though the value is right. The 23:59 test handles this correctly. It compares against want and (want + 1) % 1440. So the two tests use two different tolerance checks, and only one of them is right at the wrap.

I want one helper, assertMinute(want, got), that accepts got equal to want or one minute later, modulo 1440. It should take an unreduced want such as now + 90 and still work. Normalising with ((got - want) % 1440 + 1440) % 1440 keeps the result non-negative, and comparing it to <= 1 gives exactly "same minute or next". One catch: a modular check would also accept got = want + 1440. So in the 23:59 test, where the sum really does pass midnight, I also assert getTime() < 1440. That pins down that the stored timer is a minute of the day that starts again at 0, and not a raw offset.